The codebase does not use one name per type. Compound save data appears as TypeAdapter in some files and TagCompound in others. The material enum appears as Materials and MaterialType. Overrides such as TamableAnimal's save methods therefore disagree with their supertypes and collaborators, and the code probably does not compile. Every reference should use one consistent type per concept.

In TamableAnimal, writeAdditionalSaveData and writeExtra take a TypeAdapter parameter, yet both call super with it, and writeAdditionalSaveData uses it like a compound tag, calling setString on it. The spawn check compares block.getMaterial() against Materials.SPAWN_MATERIAL. Other classes disagree: PassiveMobEntity, PlayerStats and SteeringAgent use TagCompound, and ColorOverrides uses MaterialType.WATER. These are the same concepts under different names, so the @Override signatures probably do not match the supertype's declared parameter type. I am settling on NbtCompound for compound tags and Material for the material type. The simplest fix is to rename every reference to these single names, not to add adapters or overload both signatures, because an overload would leave the @Override annotations wrong.

The change is purely a type swap. The string-table keys, the return expressions and the method bodies stay untouched. The same rename has to reach every file that still mentions TagCompound, TypeAdapter-as-tag, Materials or MaterialType. That includes fields, constructors and local `new` calls, as in PlayerStats. I still need to confirm that Material really declares SPAWN_MATERIAL and WATER. A clean build is the main test. Beyond that, a save-and-load round trip of the variant and of PlayerStats should return the same values.